The transaction list adapter still inflates its rows through an unclear static helper, `e_2.d`. It gets the row's root view through an opaque field, `d`, and it imports `PreferenceStore` from an old package path. Other adapters are being moved to the standard data-binding calls and the shared preferences package. This adapter should match them so it stays readable and keeps compiling as those moves land.

Right now `onCreateViewHolder` casts the result of `e_2.d(LayoutInflater, R.layout.item_wallet, parent, false)` to `OrderSummaryBaseBinding`. `TransactionViewHolder` then passes `baseBinding.d` to the `RecyclerView.ViewHolder` constructor. The argument shape of `e_2.d` matches `DataBindingUtil.inflate`, and `d` is used as the root view, so I can swap them for `DataBindingUtil.inflate` and `getRoot()` without changing behaviour. The sibling adapters (`ArticleAdapter`, `MyQueryAdapter`, `TeldetraAdapter`) and `MyOrderFragment` are getting the same replacement, so doing it here keeps them consistent. I could keep the helper and only rename it, but the standard API is clearer.

`PreferenceStore` moves to `app.preferences`. `MyQueryAdapter` calls `PreferenceStore.getInstance`, while this file still calls `PreferenceStore.c(cntx)`. I need to check that `c` exists on the class in the new package, and probably align it later. The `b.z.x` import stays. A test should check that a created holder's `itemView` is the binding root and that rows for `R.layout.item_wallet` still inflate.